The bottom sheet content class in app.navigation still imports Unit, the function interfaces, Intrinsics, ColumnScope and Composer from short placeholder packages that do not match the real Kotlin and Compose libraries, so the class does not link against them. It should resolve to the actual library types.

BottomSheetContent4 is a Function4 that remembers a NavigationAction keyed on the NavHostController. When composer.changed(navController) is true, or rememberedValue() returns the Empty sentinel, it builds a new action. Its imports point at packages like core, functions, internal, layout and runtime. The real classes live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout and androidx.compose.runtime. I am pointing each import at its real package. The sentinel read Composer.Companion.Empty also has to change to the library's Companion.getEmpty() getter, because Kotlin exposes that property as a getter and not as a Java field. I write it fully qualified, as the sibling sheet and route classes do in the same pass.

I leave nav.NavBackStackEntry, nav.NavHostController and sheets.SheetScreenKt alone. Those probably belong to the project or still need a separate look. The remember logic itself stays as it is. A test should check two things. The same navController on recomposition must reuse the remembered NavigationAction. A fresh slot, or a new controller, must create a new one.